The favorites list has no quick way to tick every entry or clear every tick. Users who want to act on many favorites have to tick rows one at a time. I want a select-all that ticks every row and turns selection mode on, just as a manual tick does, plus a way to untick everything. Backup and restore of favorites also need to use the database file where favorites are actually stored, and the shared favorites helper and storage helpers the rest of the app now relies on. Otherwise a backup may copy the wrong file and a restore may not take effect.

The activity keeps a boolean array, `adapter.checked`, with one slot per favorite row. Ticking a row by hand sets its slot and makes `emptyLayout` visible, which is the selection-mode area. Nothing sets or clears all slots at once. Backup and restore build the database path from `AppPaths.databaseDir + "favorite_sample"`. They get storage locations from `FontUtil.getStorageDir(5)` and `FontUtil.getStoragePath()`, start `FileCopyTask` with an extra byte argument, and reset `AppHelper.db`. Elsewhere, `Basic.saveRecord` now goes through `AppHelper.getInstance`, `isFavorite` and `addFavorite`. The download listener now calls `FontUtil.getFreeSpacePath`. So this activity is the odd one out, and it should use the same entry points.

For select and deselect, I fill `adapter.checked` with `Arrays.fill` and call `notifyDataSetChanged` so the rows redraw. Select-all also makes `emptyLayout` visible, to match a manual tick. I considered looping over the list views and toggling their checkboxes, but that only touches rows that are currently on screen, while the array covers every row. Writing the array directly is the correct source of truth.

For the database path I use `appContext.getDatabasePath("favorite_dict").getPath()` in both backup and restore. The backup source and the restore target must stay the same file. Backup keeps its free-space requirement of 5 by calling `getFreeSpacePath(5)`. It still treats "-1" and "0" as error codes, each with its own toast. Restore uses `getSdCardPath()` and keeps its single "-1" check. `loadEntries` switches from `AppHelper.init` to `AppHelper.getInstance`. `FileCopyTask` is built with just the activity. After restore, clearing `AppHelper.instance` is what forces the next query to reopen the file. The comment above the storage check still names the old helper, so that wording needs a look. I also need to confirm that `FileCopyTask` really has the one-argument constructor and that `AppHelper` exposes `instance`.

Tests should pin down a few things. After select-all, every slot in `checked` is true and `emptyLayout` is visible. After deselect-all, every slot is false. Backup copies from the `favorite_dict` database path to the backup file under `sample.android`, and restore copies back to that same path. Restore resets the `AppHelper` instance. A "-1" or "0" result from `getFreeSpacePath` in backup, or a "-1" from `getSdCardPath` in restore, shows the matching toast and starts no copy. Restore with no backup file present shows its toast and copies nothing.